The XPopup list-popup view bindings, such as XpopupBottomImplListBinding and its siblings, do not work against the standard AndroidX view binding library or the app's generated resources. They pull layout and view ids from separate holder classes and implement a ViewBinding interface that is not androidx.viewbinding's. They also do not provide the root view that the interface expects. As a result, these popups cannot be built or used like any other generated binding in the app. They should inflate the app's real layouts, look up the real view ids, and expose their root view.

Right now XpopupBottomImplListBinding inflates whatever LayoutIds.bottomImplList points at. bind resolves each child through fields on ResetState: recyclerView, titleView, actionView and divider. The class implements viewbinding.ViewBinding and uses viewbinding.ViewBindings for lookups. None of these are the androidx.viewbinding types, and no getRoot override exists. The constants in LayoutIds and ResetState are an unclear indirection. The real ids live in com.solnelor.aldania.R, and the layout is xpopup_bottom_impl_list. The cleanest fix is to reference R.layout and R.id directly and implement androidx.viewbinding.ViewBinding. I prefer that to keeping the holder classes and re-pointing their fields: it removes a layer that can drift from the resources, and it matches how generated bindings normally look.

The androidx interface requires getRoot, so I add it returning rootView with a LinearLayout return type. I need to confirm that the rootView field is a LinearLayout and that LinearLayout is imported in this file. The lookup order and the labelled-block early exit stay as they are, so the first missing id is still the one reported through getResourceName in the NullPointerException. Two quirks carry over unchanged. The cancel TextView is found under R.id.actionView, so the layout must put that id on the cancel view. The divider is fetched without a cast, so any view type with that id passes. The same conversion applies to the center list, confirm and loading bindings. Each has its own layout name and id set, including the confirm binding's EditText cast on inputView. Any other binding that still imports the old holders needs the same treatment.

A test should do four things. It should inflate each binding and check that bind succeeds and getRoot returns the inflated root. It should check that when attachToParent is true, the root ends up in the parent. It should remove one required child, for example the divider, and check that the thrown message names that resource id. Finally, it should confirm the cancel view resolves through actionView.